The art-theme share screen no longer builds against the project's current shared code. Its view binding, the three share-button ids and the image helpers it calls (capture a view, check storage permission, save to the gallery) do not match what the app's binding and ImageUtil layers provide now. Other share screens, such as the user sign share screen, are being moved over in the same way. The share screen should compile again and keep working as it does today: share the theme poster to WeChat or Moments, or save it to the photo gallery.

Today ArtThemeShareActivity imports ArtThemeShareLayoutBinding from the module's databinding package. It wires click listeners to shareWxText, shareWxPyqText and savePhotoText. It captures mShareLayout with ImageUtil.captureView, gates saving on ImageUtil.checkStoragePermission, and writes the file with ImageUtil.saveBitmapToGallery. The shared layer it now has to build against offers a binding under app.ui.binding called ArtThemeShareBinding. In that binding the buttons are mShareWxTv, mShareWxPyqTv and mSavePhotoTv. ImageUtil's entry points there are loadBitmapFromView, checkSdCardWritePermission and saveAndSendBroadcast. UserShareSignActivity gets the same mapping of these ImageUtil calls, so this is a consistent migration and not something specific to this screen.

I import the new binding with an alias back to ArtThemeShareLayoutBinding. That keeps every existing reference to the type in the class unchanged, and only the members whose names differ get touched. mShareLayout keeps its name, so the capture target stays the same. The flow stays as it is: a statistics event and a loading dialog before sharing, capture on the calling thread before doAsync in shareImage, capture inside doAsync in saveShareView, and the success toast on the UI thread. I keep the call order and the early return when permission is missing. I do not change behaviour while renaming. I still need to confirm that saveAndSendBroadcast returns a Boolean, because the `if (succeed)` branch depends on that.

The test should open the screen with a theme, click each of the three buttons, and check the following. The WeChat and Moments buttons start a share. The save button returns early when permission is denied, and shows the success toast when permission is granted and the save works.